When a pie slice is selected, the item-selected listener is told the rotation the chart will settle at. That value can be wrong: it seems to be read after the chart's rotation may already have changed, overshooting the real resting angle. Callers need the true final angle.

The method works out the slice's middle angle, a target of rotateWhere * 90 minus that middle, and delta, the shortest signed turn from the current rotation to the target, folded into the range -180 to 180. It then cancels the animator if stopAnim is set, and then either starts an animator or probably snaps straight to the target when animation is off or delta is zero. Only after that does it call onPieChartItemSelected, passing rotation + delta as the end angle. If the non-animated branch has already set rotation to the target, the sum counts delta twice. Even with animation, rotation may have moved by the time the listener runs.

I'll capture the end angle as rotation plus delta right after delta is computed, before anything can change rotation, and pass that captured value to the listener. Working it out again from target would give the same angle but not wrapped the same way as the chart's rotation. A test should select an item with animation disabled and check that the reported end angle equals the chart's rotation afterward. With animation enabled, it should equal the rotation once the animator finishes.